The per-user preference lookups that store and read the purchase-updates offset pass a bare 0 as the access mode. That is hard to read. The mode should be spelled out by name in every task that touches these preferences, so the meaning is obvious, without changing what the code does.

When PurchaseResponseTask sees a user ID different from the current one, it switches context.userId to the new user. It then reads the "offset" string from getSharedPreferences(userId, 0), falling back to Offset.BEGINNING, and starts a purchase-updates request from that offset. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears where PurchaseUpdatesTask commits the offset and where UserIdTask reads it back. I want all three call sites to name the constant the same way, so I import android.content.Context in each file.

The behavior stays the same because the value is identical. Existing preference files keep opening with the same mode and the stored offsets remain valid. A test only needs to confirm that an offset written by the updates task is still read back by both the user-ID task and the user-switch path in this task.